When a variant is added under a loaded usage type, its internal gains should inherit the parent's fractions. Right now the balancing logic unbinds the next fraction even when the fractions already sum to 1. The variant then loses its inheritance and stops following the parent. Inherited fractions should stay bound when nothing needs balancing.

The listener on each heat-gain fraction in ItemInternGains adds up the convective, radiant and latent values. It then gives the next fraction whatever makes the sum return to 1. It always starts by calling nextProperty.unbind() and then sets or adjusts the value. So even when a fraction changes and the sum is already 1, the next property loses its binding to the parent. That is probably what happens when a variant is created under a loaded type and its bound fractions fire the listener. The child ends up with its own copies instead of inherited values.

The simplest fix is to return early when the sum is 1 within rounding, using a tolerance of 1e-9 rather than an exact compare on doubles. Nothing needs balancing in that case, so the binding should be left alone, inherited or not. A test should add a child to a loaded type and check, for the first two gains, that every function property on the child stays bound. It should also check that the child's convective fraction equals the parent's.